The share-invite operation, like the other CS operations, still reads its server through the old configuration accessor. It needs to use the typed string lookup for "defaultServer" so it builds against the updated configuration and platform APIs the factory now uses.

ShareInviteOperation.createRESTOperation builds a Share resource each time it runs. It passes the factory's dispatcher, its httpUtils, and the server from factory.config.getValue("defaultServer"), followed by two nulls and the inviteKey. It then calls createOperation with the token and content type. The configuration interface is probably moving to typed getters, and the rest of the package is being moved over at the same time. The factory's Auth and Refresh operations switch to getStringValue, and so do the accept, decline, members, visibility, pin and enterprise operations. The factory is also taking on other platform renames: getHttpManager, getXmlPullParserFactory and log.debug.

The fix here is a one-word swap to getStringValue("defaultServer"). The key stays the same, the key is still read fresh on each build, and the arguments to Share and createOperation do not change. I am not caching the value or passing it through the factory. The factory's own comment says it is read again on every build, and I want to keep that behavior. One thing still needs a look: how getStringValue behaves when the key is missing or is not a string, because that decides the server Share receives. A test should confirm that the URL built for the share-invite request still uses the configured defaultServer.